The inclination display checks sentinel values with explicit short casts on the literals, like (short) -32750 and (short) -32760. The casts add noise and suggest the comparison depends on them when it probably does not. Write the checks with plain integer literals, keeping the same red "dda_ecom" and empty-text behaviour for these sentinel readings.

In IncG4Activity, the inclination section compares getInclinacaoLg() and getInclinacaoLt() against -32750, meaning a communication error shown as dda_ecom in red, and against -32760, meaning not connected, which blanks the text. Each literal is cast to short first. -32750 and -32760 both fit in a short. Java promotes both operands of == to a common numeric type, so the cast probably has no effect whatever numeric type the getters return, including a boxed Short, which is unboxed. I still want to look at the getter declarations to confirm they are numeric.

The simplest step is to drop the casts and leave the literals and branch structure alone. I could pull the sentinels into named constants, but this is meant as a readability cleanup with no behaviour change, and it touches only this file. A test should feed each sentinel to each axis and check the displayed text and colour: -32750 on either axis gives dda_ecom on both, and -32760 blanks only its own axis. An ordinary value should still take the normal display path.